When a second push arrives before the first notification is tapped, tapping the notification delivers the old message to the receiver instead of the latest one. Each new push notification should carry its own current message when tapped, so users see what was actually just pushed.

In the push-handling service, I build an Intent to MyShowNotificationRevicer, put the message into the "msg" extra, and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. The intent and request code are always the same, so Android hands back the existing pending broadcast. Without an update flag, the extras in that existing PendingIntent are left as they were and the new "msg" is silently dropped. The receiver therefore gets whatever message was attached when the PendingIntent was first created.

I could vary the request code per push, for example from a counter or the message id, so each notification gets its own PendingIntent. That is a larger change than needed, though. The existing comment already assumes one reused pending broadcast. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps that single slot, still fires once, and replaces its extras with the newest message. An older notification still on screen will also carry the newer message, which is consistent with reuse. I'll update the comment to say this. A test should send two pushes back to back and check that the receiver gets the second message.